The consult detail screen in MyConsultDetailActivity no longer fits the current view model and bean types. The detail-load call, the assignment of the content and doctor IDs from the returned bean, and the loading indicator shown while a consult time change is saved all need to line up again, so the screen builds and behaves as before.

When the screen reloads, it cancels and nulls the countdown timer and then asks the view model for the detail by orderId and status. The view model now exposes that request as getConsultDetail, so the call has to follow. The bean from that request carries contentId and doctorId as strings, probably, while the activity keeps them as Long fields that go on to DialogHelper.showConsultServiceEditDialog. A plain assignment no longer type-checks. I plan to parse each with toLongOrNull and assign only when the result is non-null. A null or non-numeric value then leaves the previous field value alone and does not throw, which matches how a null was already handled.

In the service-modify dialog callback, showLoadingWithMessage with the "修改中..." text gives way to the base class's showLoadingDialog. That is probably the helper the base activity offers now. The result still comes back through viewModel.resetTime, whose observer reloads the detail. A test should check that numeric ID strings fill contentId and doctorId, that malformed or null strings keep the old values, and that confirming a time change shows the loading dialog and then reloads.